On the orders list, the current order's card reports weighing progress only as text, such as "已称 12.50/60.00kg（21%）". It should also have a progress bar under that line, filled to the same share, so drivers see progress at a glance. Separately, pausing weighing shows the "已暂停计重" notice but should return to the home screen only after the user confirms it, not before they can read it.

The orders list test checks only the rendered text of the in-progress card: "【指定·进行中】DD1003", the category, the agreed weight and price, and "已称 12.50/60.00kg（21%）". I want a bar directly after the "品类 统货一级" description inside the same parent. Its first child's width relative to the bar's width should give the percentage. The test should find the description view, take the next sibling as the bar, and assert that the rounded ratio is 21, the same figure the text prints. That keeps text and bar tied to one computation. The bar is a container whose first child is the fill, so the layout code in the orders activity, which still needs a look, has to build it that way. The fill also needs a real width after layout in the test environment, or the ratio is meaningless.

For pausing, the dialog currently starts with "⏸ 已暂停计重" and the text about keeping progress. The flow should wait for "确定" before starting HomeActivity and finishing. The test therefore presses "确定" and only then checks the next started activity and that the activity is finishing. The pause handler probably has to move the navigation into the dialog's confirm callback.